When Ollama finishes installing from the setup screen, the game stops responding for about a second and a half before the model download screen appears. Rendering freezes and input is ignored during that pause. The short delay before switching screens should stay, but the game has to keep rendering and responding to input while it waits.

Once installation completes, the code hands a task to `minecraft.execute`. That task calls `Thread.sleep(1500)` and then sets the screen to a new `OllamaModelDownloadScreen`. Because `execute` runs the lambda on the game thread, the sleep blocks the client loop, and nothing renders or takes input until it returns. The existing comment already says as much. The catch block exists only to log the interruption through `LoggerFactory` and to re-set the interrupt flag.

I want the delay to happen somewhere other than the game thread. The screen switch itself still has to be marshalled back with `minecraft.execute`. `CompletableFuture.delayedExecutor(1500, TimeUnit.MILLISECONDS)` does this cleanly. It schedules the wake-up on a common-pool thread, and that thread only posts the `setScreen` call to the game thread. I could also sleep inside a dedicated thread or in the installer's own background thread. But a scheduled executor holds no thread for the wait and drops the interrupted-sleep handling entirely, so the slf4j import can go.

The `previousScreen` and `showFromFirstLaunch` captures stay the same. One edge case remains: if the user leaves the screen during the 1.5s window, the switch still fires, which could not happen before because input was ignored during the sleep. A test should check that the game thread is not blocked after installation and that the download screen is set on the game thread after the delay.